The FTP server does not handle "EPSV ALL". A client that sends it is not told the server will stay in passive mode, and the server keeps accepting active-mode commands (PORT, EPRT, LPRT) afterwards. RFC 2428 says that after EPSV ALL the server must accept it with a success reply and then refuse any later active data connection setup. This is needed so that clients behind NAT or firewalls, which rely on that guarantee, behave as the RFC expects.

Right now the EPSV handler looks only at the address family the client asks for. If a family is given and it is not IP_4, it replies 522. Otherwise it closes any current transfer and opens a passive connector. The active-mode handlers (the EPRT handler using ExtendedEndPoint, the LPRT-style handler using LongEndPoint, and the PORT handler using EndPoint) each check login, close the current transfer, and set up an active connector. Nothing records that a session has asked for all-passive mode, so EPSV ALL cannot change how the session behaves later.

My plan is to keep a session option, ALL_PASSIVE_KEY, and set it to Boolean.TRUE when EPSV arrives with family ALL. That branch replies 200 and opens no connector. The 522 branch comes first, so I need to check that its condition lets ALL through. The EPSV parser also probably needs to map the literal "ALL" to ExtendedEndPoint.AddressFamily.ALL, and the constant needs declaring. Those changes are in other places. A small isAllPassive helper tests whether the option is non-null. In each active handler, the check goes after checkLoggedIn and closeDataTransfer, and a set flag gets a 503 reply ("Only EPSV allowed after EPSV ALL"). Putting the state in the session's option map, not in a new field, matches how per-session data seems to be kept already.

Tests should cover four things. EPSV ALL gets a 200 reply. PORT, EPRT and LPRT each get a 503 afterwards. Plain EPSV still opens a passive connection after ALL. A fresh session with no EPSV ALL still accepts active commands as before.